While terms of use or an NDA are pending, the pages that decide which requests may still be shown match allowed fragments such as "/frame_pop" or "/logout.jsp" against the whole request URI. As a result, a deployment's context path or extra path info can decide the outcome. Which pages stay reachable should depend only on the page actually requested, and this should hold the same way on every page that does this check.

Today the check in _frame_5F_pop_5F_top tests request.getRequestURI().indexOf(...) > -1 for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any hit sets showTC and lets the page render; everything else goes to the logout page. getRequestURI carries the context path and any path info, so the substring search reaches beyond the page itself. A context path containing "/frame_pop" would exempt every page, and trailing path info containing "/logout.jsp" would exempt whatever page it is attached to. I want to match against getServletPath instead, which names the resource being served. The substring semantics and the four fragments stay as they are, so "/x/frame_popup.jsp" still passes as the existing comments describe.

The same block is copied across many pages that gate on terms of use or the NDA. Each copy needs the identical switch, or the gate will behave differently from page to page. It is probably worth checking how getServletPath behaves under forwards and includes, and for any page mapped so that its name ends up in path info. Tests should confirm that the four exempt pages still render, and that a page is not exempted when a fragment appears only in the context path or the path info.